The cart bottom bar runs its carriage, discount and footer texts through a yen-sign replacement helper in a `utils` package. Other cart and order screens call differently named helpers for the same replacement. We want every screen, this one included, to use one shared replacement routine. That way price text looks the same everywhere and the duplicate helpers can be retired.

Right now `CartBottomBar` imports `utils.PriceTextUtils` and calls its `replaceYenSign` on four fields. It wraps `data.carriage` and `data.camp_discount_desc` in `StringUtils.nullToEmpty`. It passes `data.foot_word` and `data.double_score_amout` to `Html.fromHtml`. Meanwhile the order rows call `app.common.PriceTextUtils`, and the package header calls `utils.StringFormatUtils`. So three helpers exist for one job, and I can't rule out that they differ. The shared routine is `app.common.StringUtils.replaceYenSign`, and I'm moving all callers onto it.

This class already imports `lib.core.utils.StringUtils` for `nullToEmpty` and `isEmpty`. To avoid a name clash, I'll refer to the shared one by its fully qualified name instead of importing it. Then I drop the `PriceTextUtils` import. The order of wrapping stays the same: `nullToEmpty` still wraps the replacement result for carriage and discount. The rule that `foot_word` wins over `double_score_amout` is unchanged.

One edge case still needs a look. I should check whether `app.common.StringUtils.replaceYenSign` returns null or empty for null input the way the old helper did. `foot_word` and `double_score_amout` are only reached after an emptiness check, so they're fine. Carriage and discount have no such check, but `nullToEmpty` covers them afterward as long as the new helper doesn't throw. A test should feed null and yen-containing strings and check the output matches the old helper's.